The generated DI factories call a null-check helper through the unclear name `di.e_2.e(...)`. A reader cannot tell what that call guards. The helper should have a descriptive class and method name that says it checks a @Provides method's return value. Every factory should use that name.

Each factory's static provide method passes the module's result through `e_2.e(...)` and returns what comes back. Judging by how it is used, that is probably the check that the @Provides method did not return null. The name says nothing, so anyone reading a factory like UserBlacklistInformationFactory has to look it up. I'm renaming the class to Preconditions2 and the method to checkProvidesReturn. I'm renaming rather than adding a second helper beside the old one, so the codebase has one name for the concept.

This is a pure rename, so behaviour should stay identical. Whatever `e` does now must move over unchanged, including any message it throws. Every call site has to move together: this file's import, plus the many factories that call it fully qualified (ResourceProviderFactory, CacheFactory, TaxiRequestFactory and others). I still need to search for any other references to `e_2`. A compile of the whole project proves the rename is complete. A test should confirm that a non-null value comes back unchanged and a null still throws as before.